The sell-gold order page no longer fits the shared order-page base and the order model that the other order pages now use. The base class names its hooks differently, the buyer record uses new field names, and the host reference is named differently. The page should build against the common base again and keep its current behaviour. Pull-to-refresh should reload the list. Tapping a row should open the order detail page for that order. Each row should show the buyer's region and server as its title, and the role where it did before.

Today SellGoldenCenterFragment overrides three hooks from OrderPageBase. onCreatePageView builds the view, onAction does nothing, and reloadOrders starts a load only when isLoading is false. The pull-to-refresh listener calls reloadOrders and then finishes the indicator after 2000. The item click builds a DetailOrderBackFragment, hands it the order number through setOrderNo, and navigates using hostActivity. The row binder builds the product name from buyer.mainTitle and buyer.subTitle for every saleType it handles. For saleType 0 it also fills the code name from buyer.codeName.

The sibling pages, such as WaitJieDanCenterFragment, ChargeBackFragment and ReceivingCentreFragment, now override createView, refreshData and onVisibilityChanged. They navigate with host, and they read buyer.region, buyer.server and buyer.role. This page still uses the old names, so it no longer matches the base contract or the model. The cause is only naming. The loading logic itself is fine.

I will rename the overrides to match the base: onCreatePageView becomes createView, reloadOrders becomes refreshData, and onAction becomes onVisibilityChanged. I will keep their bodies as they are, so refreshData still guards on isLoading and onVisibilityChanged stays empty. I could add the position-0 reload that ChargeBackFragment and WaitJieDanCenterFragment have in onVisibilityChanged. That would change when this page fetches, though, and this task is about alignment, not about new behaviour. The refresh listener will call refreshData. The comments in loadOrders and onResult that mention reloadOrders need the new name so they don't point at a method that no longer exists.

For navigation I will swap hostActivity for host. To pass the order number, the sibling pages call logLifecycle on DetailOrderBackFragment. It is an unclear name for a setter, but it is what that class now exposes, while setOrderNo stays on PlayTrainingDetailFragment. So this page calls logLifecycle with orders.get(position).orderNo. I should still confirm in DetailOrderBackFragment that it stores the number the same way the old setter did.

In the binder, each saleType branch (0, 1, 2, 3, 4 and 5) moves from mainTitle/subTitle to region/server with the same " - " separator. The saleType 0 code name moves from codeName to role. The rest of the binder stays as it is: the price formatting, the amount divided by qty path for saleType 4, the image loading and the state-to-status text. Because only field names change, a null region or server renders the same way a null mainTitle would have. Any other callers of the old buyer fields in files I haven't touched still need checking, since the model rename breaks them too.

A test should check several things. A second refreshData call while isLoading is true does not start another request. After a result, refreshData can load again, even when the response carries no rows. A bound row shows "region - server" as its title, and for saleType 0 the role appears in the code name field. Clicking a row opens DetailOrderBackFragment with that row's orderNo, navigating through host. A build of the module confirms that no override is left pointing at a hook the base no longer declares.